The visitor listing code uses names that say the wrong thing. The call that loads the plain, unfiltered visitor list is named as if it fetches only signed-in visitors. The getter for the full list does not match the "all_visitor" field it reads. The signed-in getter is singular even though it returns a list. The network check and toast helpers are also named loosely. Please give the visitor API calls, the visitor list result getters and these shared helpers clear, consistent names across every caller. Behaviour must not change. Misleading names have already made the listing and calendar code hard to follow.

Right now `fetchVisitorsRemote` uses two calls on the API service. With no filter and an empty query it calls `getVisitorSignInList`. Otherwise it calls `visitorFilter`. Both take the URL from `ApiUrls.buildVisitorListUrl`. The response result exposes `getVisitorList()` and `getSignInVisitor()`, and both return lists. The unfiltered call returns both groups, so "SignInList" describes it wrongly. `getSignInVisitor` sounds like one object even though the code calls `isEmpty()` on it and passes it to `saveVisitorsAsHistory`. `getVisitorList` hides that it reads the "all_visitor" group, which is the same array `MonthResponseHandler` reads by that key.

The fix is renaming only. The two calls become `getVisitorList` and `getFilteredVisitorList`. The result getters become `getAllVisitors` and `getSignInVisitors`. `NetworkUtils.isNetworkAvailable` becomes `isConnected`, and `ToastUtils.showMessage` becomes `show`. I could keep the old names as deprecated wrappers that forward to the new ones, which would spread the change out. But then both spellings would live side by side, and confusion between them is exactly the problem. So I'll rename in place and update every caller together.

In this file the affected places are the following. The call selection keeps its condition, `filter == null && query.isEmpty()`. The database insert path passes the all-visitors list to `insertVisitorDataList`. `onCountLoaded` takes the size of that list. `fetchVisitors` picks remote or local based on the network check. The response callback shows visitors when either list is non-null and non-empty. It writes signed-in visitors to sync history only when that list is non-null, and it shows the server's MESSAGE in a toast when a reply is unsuccessful. Each of these keeps its logic and only changes the names it calls. The empty-state rule stays as it is: the empty state appears only when `callback.page == 0`.

The change reaches well beyond this file. `MonthResponseHandler` uses the same form-data getters and also uses `getMonthlyView`, which becomes `getMonthlyViews`. It also uses a pre-register getter and a form JSON setter on `VisitorData`. `VisitorListingPresenter2` calls the calendar endpoint and sets `SyncHistory` fields that are being renamed, and it logs through `Logger`. `HistoryResponseCallback` and `VisitorListingPresenter3` call the toast helper. Any other caller of these APIs has to move at the same time or the build breaks. I still need to check the whole project for remaining uses.

The main risk is the JSON mapping. The result getters have to keep reading "all_visitor", "sign_in_visitor" and "pre_register_visitor". If field names drive deserialization, renaming a field without an explicit serialized name would quietly leave the lists null. I need to confirm that the model classes pin the wire names. The same applies to the Retrofit methods: only the Java method names should change, and their annotations should stay as they are. Local persistence of `SyncHistory` is another concern, since renamed fields could change column names. That needs a look too.

Tests should cover the following. First, a sample visitor list response still fills both `getAllVisitors` and `getSignInVisitors`. Second, the unfiltered path with an empty query uses the plain list call, and any filter or query uses the filtered call. Third, when the device is offline, data loads from local storage. Fourth, an unsuccessful reply still shows its MESSAGE and stops the refresh indicator. Fifth, when both lists are empty, the empty state appears only for page 0.